The connection checks on the connection settings screen freeze the whole screen. When the server is slow or never answers, pressing a check button leaves the app unresponsive until the call finally ends, for as long as the configured command timeout. The checks should return at once and report the server time, the success message or the "connection not found" error when the answer arrives. Separately, saving settings to Google Drive misbehaves when the Drive screen that writes the file returns OK with no data. Such a result should simply end the save.

Each of the three check handlers starts a SoapCaller for "GetDate" and then, on the click thread itself, loops while sc.Result still reads "START", sleeping 10 ms each pass. Only then does it show the server time or the success message. The click handler cannot return until the call ends, so with a silent server and a long command timeout the UI thread is stuck the whole time. The code comment even states that the handler returns only when the call has ended.

The smallest fix is to move the polling loop and the message that follows it into a thread of its own, started right after sc.start(). The handler then returns immediately. sc is already final, so the anonymous thread can read it. I could restructure the flow around a callback from SoapCaller, but that means changing a class other screens probably share. Wrapping the existing loop keeps the behaviour the same and changes only where it waits. One consequence is that exceptions thrown inside the new thread no longer reach the surrounding catch. Whether the message calls behave correctly when made off the main thread also still needs a look. The failure path is what matters here: the error should still reach ExeptionHandlerActivity.

The Drive part has a different cause. The update and create helpers both start their activities with request code 1. Code 1 is probably also what onActivityResult expects for the query step, so an OK result with null data from the create screen is likely treated as a query answer. I will give both write activities their own code, 4, so their results are not confused with a query result.

The tests should pin down two things. The first is a check against a loopback ServerSocket that accepts connections and never replies, with the timeout set to 8000. The click on btnDatabaseName_Check_settings_connection must return well before that, under 4000 ms, and the connection-not-found error must still be delivered afterwards. The second is the save flow: the test feeds RESULT_OK with no data back for the create intent and then carries on with the load without trouble.